The chat adapters keep a `currentView` field that the view-cache scans overwrite on every matching view, yet nothing reads it. It misleads anyone reading the progress-update code into thinking a "current" view is tracked. Remove this dead, racy state so the adapters are clearer.

In ChatAdapter, the loops that walk the view cache looking for a holder whose `getMessageId()` equals `messageId` assign `currentView = view` at each match, then build a Message whose `obj` is that same view. The scan does not stop at a match, so the field ends up holding whichever matching view came last. Meanwhile the message already carries the view it is about, and the obtainMessage path also carries the position. So the field probably has no reader. I still need to grep the class before deleting it, and that search has to cover any inner classes.

The fix is to delete the field and both assignments. It is not worth trying to make it "correct", say by breaking at the first match or guarding it with a lock, because no behaviour depends on it. ChatMessageAdapter has the same pattern, with a comment that mentions currentView ending at the last match. That adapter needs the same cleanup, and the comment should be reworded. Behaviour should not change: a test should still see one posted message per matching cached view, each with the right view as `obj`.